The issue list screen builds up duplicate behaviour over time. Each time the navigation drawer is set up again, another drawer toggle listener piles up. Each time a refresh is still loading, another polling timer starts while the old one keeps running. The sticky refresh event fires again every time the screen re-subscribes. On top of that, menu items for features that the app configuration turns off (login/logout, language, news, about, related apps, and help when it has no text) still show up. The screen should refresh once per request and show only the menu entries that are enabled.

Today the drawer setup code creates a new ActionBarDrawerToggle and registers it with addDrawerListener on mDrawerLayout without detaching the old one. If setup runs more than once, old toggles stay attached. The refresh path has a similar problem: while App.loadingIssues is true, it assigns a fresh Timer to the timer field and schedules UpdateTimePublishsTaskByDate. Any timer already pending is orphaned and still fires. The RefreshListIssue handler is subscribed sticky, so the event stays stored and is delivered again on every registration, which probably means every resume triggers onRefresh.

The fixes are small and local. I remove the previous toggle before adding the new one. I cancel any existing timer before replacing it. I call EventBus.getDefault().removeStickyEvent inside the handler so the event is consumed exactly once. I keep the sticky subscription rather than making it non-sticky, because a refresh posted before the activity registers should still be delivered once.

For the menu, the existing item loop already hides some items. I add a check on top of that which hides items based on configuration flags: login and logout when App.loginOn is off or App.isNews() is true, plus language, news, about and related apps by their own flags. Help is hidden when the R.string.help_listIssue text is empty. Keeping this in one helper means the rule lives in one place. The check only ever sets items invisible, so it never reveals an item the earlier logic hid.

Tests should confirm:
- Repeated drawer setup leaves one active toggle.
- Repeated refreshes leave one pending timer.
- A second registration does not redeliver RefreshListIssue.
- Each flag hides its matching menu item.